On the shop detail screen, claiming a coupon (hongbao) updates the coupon row in two separate ways. A success notification already makes the screen reload its coupons, yet the received coupon's view is also patched locally. After a claim, the coupon row should show exactly what the freshly loaded coupon list says, with one source of truth and no stale or conflicting obtained states.

Today, when `receiveHongbao` succeeds with `ErrorCode.NO_ERROR`, the callback shows the toast and calls `AppCommand.notifyConnectivityChanged(true)`. It then walks `hongbaoInfos` and `hongbaoLayout` children by index and calls `setObtainedState()` on the view whose id equals `hongbaoId`. That loop assumes the list order and the child order match. It also patches views that the reload triggered by the notification will rebuild anyway, so the work is redundant and can race with the refresh. I want to keep only the notification and let the reload decide which coupons show as obtained. Before relying on that, I still need to confirm that this activity's own listener really reloads the coupons. There is also `resetHongbaoItems`, which forces every child visible and marks every `HongbaoView` obtained. That would be wrong for coupons not yet claimed. It is probably unused, but I need to check for callers before deleting it.

The failure path should stay as it is, with no toast and no notification. A test should claim one coupon of several and check that, after the reload, only that coupon shows as obtained while the others stay claimable. It should also check that a failed claim leaves the row unchanged. The not-logged-in branch should still open `LoginActivity`.